The IMA ad event relay keeps every ad event and ad error of an ad item and replays all of them to each new collector. Late collectors get stale events again, and the history grows without bound. Collectors should see only events emitted while they are collecting, and emitting should never suspend.

Right now `ImaAdEventRelay` builds `adEvents` and `adErrors` as `MutableSharedFlow` with `replay = Int.MAX_VALUE`. The doc comment says this is on purpose: collectors launched just before the manager starts still see everything. The cost is that every event stays in the replay cache for the relay's whole life. Any collector that subscribes later, for example after a restart or a second subscription, gets the full history again. Events that already had an effect then get handled a second time.

I am switching both flows to `extraBufferCapacity = Int.MAX_VALUE` with no replay. A slow collector still never makes an emitter suspend, and `tryEmit` keeps succeeding, but nothing is kept for new subscribers. I am not choosing a small replay value, because any replay still redelivers events. The catch is that with no subscriber, emissions are dropped. So the code that collects these flows probably has to subscribe before the AdsManager can emit, and that ordering still needs a look. I am dropping the old sentence from the doc comment. A test should check two things: a collector that subscribes before emission gets every event in order, and one that subscribes afterwards gets none of the earlier events.